When the server sends back more than one row for the Android splash image, the cover screen goes on to the main screen more than once, which stacks duplicate copies of it. The cover screen should show the server's loading image for the configured seconds and then open the main screen exactly once, however many rows the response holds.

The existing cover test in ArranqueTest registers a single splash image, "promo_inicio" with 3 seconds, for ID_ANDROID. It checks that the image appears, that the next screen is Principal, and that the switch happens at or after 3000 ms and before 7000 ms. With one row, a duplicate navigation can never show up. My guess is that CoverActivity walks every row of the response and loads the image and schedules the delayed move to Principal once per row. I still need to confirm that in the activity. The fix I favour is to make navigation happen once: either act only on the first usable row, or guard the scheduled start so it can run a single time. Cancelling and rescheduling per row would also avoid duplicates, but it could push the timing past the seconds the server configured.

For the test, I register the same image twice so the response has two rows, and keep the existing timing window. After the first Principal start has been consumed, I assert that shadowOf(cover).getNextStartedActivity() is null. That pins down that exactly one start happens.